The privacy/settings page on the home screen can't be relied on. Its view lookups use the bare name `id` for the lite library's resource ids. Inside a Fragment, that name is ambiguous with the fragment's own `id` property, so the lookups probably don't resolve to the resource class as intended. I want the page to bind its title bar and every preference entry reliably: about, privacy policy, terms, authorization, third-party info, update, personal info and feedback. Each should open its page when tapped, and the title bar should sit clear of the status bar.

Right now `PrivacyFragment.onViewCreated` imports `com.filter.camera.lite.R.id` and writes lookups such as `id.system_title_bar` and `id.preference_about`. Those lookups find the title bar and the eight preference rows. The title bar's top margin is pushed down by `AdSettings.getStatusBarHeight(activity)`. Each row gets a click handler: a function reference like `::onPrivacyPolicyClick`, or a lambda that also passes the fragment for the handlers that start activities.

The problem is the name `id` itself. `Fragment` exposes an `id` property, and in Kotlin the members of the implicit receiver are generally considered before explicitly imported names. So `id.preference_about` most likely binds `id` to the fragment's integer id rather than to the imported resource class. The member access then fails to resolve. Either way, the lookups are fragile and confusing to read.

I could fully qualify every reference. I could also switch to `R.id` from the `com.shuizhuxjandroid.cameraaccts.R` import that's already in the file. That second option changes which R class supplies the ids, though, and I'd need to check that these ids really live there before relying on it. The smallest fix that keeps the same source of ids is to import the class under an alias that nothing in `Fragment` shadows. I'll call it `Ids` and update each lookup. Handler wiring, the margin adjustment and the use of `getView()` all stay as they are, so the behaviour of the page is otherwise untouched. The margin adjustment relies on this being a freshly inflated view so it doesn't pile up, as the existing comment says. That assumption doesn't change.

For tests, a Robolectric check should go home with consent given, turn the pager to the privacy page, and click the entries. Clicking about should start `AboutActivity`. Privacy policy should start `FeedbackActivity` with an `EXTRA_URL` ending in "/privacy.html". Feedback should open its page as well. That pins down that the lookups find real views and the listeners are attached. I'll also make sure the file still compiles cleanly, and I'll check whether other fragments in the project use the same bare `id` import and need the same treatment.